BaseFragment overrides lifecycle methods under unclear names (J0, k1, m1) rather than the standard Fragment callbacks. Subclasses need first-creation tracking, the resume hook and the adult-agreement observer to run on the framework's real create, resume and start callbacks, and readers need to recognize them as such.

BaseFragment currently overrides J0(Bundle), k1() and m1(). From their bodies, J0 works out isFirstCreation from whether the bundle is null, k1 calls onResumed(isFirstCreation), and m1 observes AppState's adult agreement LiveData and passes each update to onAdultAgreementResponse. These match onCreate, onResume and onStart, but under those names a reader cannot tell, and whether the framework really calls them depends on what the Fragment class in use defines. I rename them to onCreate, onResume and onStart, keep each super call first, and leave the bodies as they are. Renaming is enough. Adding a second set of overrides that forward to the old ones would keep the confusing names around.

Other files are moving to standard names in the same pass: LoginActivity to replace/commit and Timber, IntroActivity to kotlin.Lazy and the ViewPager2 names. LoginActivity also refers to BaseFragment.TAG instead of BaseFragment.className, so that constant's name in this class still needs a look. Subclasses that override J0, k1 or m1 probably need renaming too. A test should pin down three things: onResumed gets true on a fresh creation and false after recreation from saved state, and the adult-agreement observer is attached on start.